ObjectPanel casts its loader to a type whose name, and whose method names (resetBuffer, setFlag, setIndexedFlag, setIndexedValue, flushState), no longer match that type or what its methods do. The rest of the project is being moved to clearer names, and this class still calls the old ones, so it will not compile alongside that work. It is also hard to read: a call that clears caches looks like a buffer reset. ObjectPanel should call the loader by its current names. Behaviour, argument values and call order must not change.

Every override in ObjectPanel does two things. It calls a superclass step such as clearQuietly, flushEntry or removeEntryWithFlag, then casts this.loader to ObjectFactory3 and calls one matching method on it. clear, flushTimed, flushPending and clearQuietly pair the superclass clear with resetBuffer. flushSoft, flushCache, flushAll and flushEntry pair the superclass flush with flushState. The three removal overrides pass the same index to setIndexedFlag. The flag setters call setFlag and then super.flushEntry. The value setters call setIndexedValue and nothing else. Nothing in this class is wrong except the names it uses for the loader.

The cause is the naming pass under way across the project. The loader type is being renamed to SyncFlusher, and its methods take names that say what they do: clearAllCaches, setEnabled, addEntry, setIndexAndFlush and flushEntries. Other classes are getting the same treatment. In CameraEntry and LinkedNode, ResourceCache.instanceCount becomes ResourceCache2.nextCacheId. In ModelCache3, LruCache becomes ClientEvents and clear becomes clearAll. The DataLoader read methods are renamed too. Once the loader type takes its new names, every call site here stops compiling, so this class has to follow.

I could keep ObjectFactory3 as a deprecated alias, or add forwarding methods under the old names. That would leave two names for one thing and keep the confusion this pass is meant to remove. A plain rename at each call site is the smaller and clearer choice. I keep the cast rather than retyping the loader field. The field belongs to EventQueue and is probably shared with other subclasses, so changing its type is a separate decision.

The details I must keep exactly as they are: the trailing constant arguments ((byte) -61, -9, -69 and -13 for the clears; the four ints for flushEntries; (byte) 16 for addEntry; the shorts for setEnabled; (byte) 35, 54 and 75 for the value setters), the superclass constants, and the order of each pair. The flag setters call the loader first and flush afterwards. setVisibleWithCount and the other setters must keep that order, as the comment on setActiveFlag says. The try/catch wrappers that call ErrorReporter.wrapError keep their message strings unchanged. The class and method comments mention the old method names, so I update them in the same edit, including the class comment that says loader must be of the cast type. One thing needs a look: the note "the value setters do not flush" sits oddly next to a loader method now called setIndexAndFlush. The note means ObjectPanel does not call super.flushEntry after a value setter, which is still true, but I should check that it still reads correctly.

Other places also probably need changes. Any other subclass or caller that casts to ObjectFactory3, or calls its old method names, must move to the new names at the same time. A project-wide search for each old identifier should find them. Any class that builds the loader must still produce an instance of the renamed type, or the cast throws ClassCastException as before.

For tests, I would use a fake loader of the renamed type that records each call and its arguments, attached to an ObjectPanel. The test should check that each override makes exactly one loader call, with the same constant as before. It should check that flag setters call the loader before super.flushEntry, that value setters make no superclass flush call, and that removals pass the same index through to addEntry. A loader of the wrong type should still fail on the cast.